Two navigation action objects on the home screen, the one that opens show details and the one that opens the video player, crash when compared, hashed or printed before every primitive argument has been set. If `showId`, `videoId` or `isThisPlaylist` has not been supplied yet, calling `equals`, `hashCode` or `toString` throws instead of giving an answer. That breaks logging and any collection or comparison that touches these actions. These methods should work on partly filled actions: treat a missing argument as missing, and never throw.

Each action class keeps its arguments in an `arguments` map and reads them through typed getters. `getShowId()` and `getVideoId()` are used as ints, and `getIsThisPlaylist()` as a boolean. Each probably casts the map value to a boxed type and unboxes it, so if the key was never put in the map, unboxing null throws a NullPointerException. Today `equals`, `hashCode` and `toString` call these getters without checking first. The object-typed arguments (`source`, `videoTitle`, the string `showId` on the video action, `pageContext`) are already null-checked in `hashCode`, so they are not the problem. Only the three primitive-backed arguments are.

In `equals`, each argument is already checked for key presence on both sides before its value is compared. If `this` and `that` disagree on `containsKey`, the method returns false at once. So when the value comparison runs, both sides either have the key or both lack it. Guarding the value comparison with `this.arguments.containsKey(...)` is therefore enough. When both lack the key, the value is skipped and they count as equal for that argument, which is what we want.

For `hashCode`, a missing primitive argument should contribute 0, the same as a null object argument. For `isThisPlaylist`, I fold the presence check into the boolean so that a missing value and false both give 0. Collisions between "absent" and "present with 0 or false" are fine, because `equals` still tells them apart through the key check. The contract that equal objects have equal hashes still holds: objects that are equal agree on key presence, and on the value whenever the key is present.

For `toString`, I read straight from `arguments.get(...)` instead of through the getter. A missing key then prints as null and a present key prints its value, with no unboxing. The other parts of the output (`actionId`, `videoTitle`, `showId` string, `source`, `pageContext`) keep using their getters as before.

I could instead make the getters return a default when the key is absent, or seed defaults in the constructor. Either would change what callers see from the getters. It would also erase the difference between "not set" and "set to 0 or false", which `equals` relies on. Keeping the getters as they are and guarding only these three methods is the narrower fix. The other Directions classes in the project probably follow the same pattern and may have the same crash, so they are worth a look, though this fix covers only these two actions.

Tests should check the following. Two freshly built actions with no `videoId` or `isThisPlaylist` are equal and have equal hash codes, and the same holds for the show-details action without `showId`. `toString` on such an action does not throw and shows null for the missing values. An action with `videoId` set to 0 is not equal to one where it is unset. Two actions with the same set values are still equal and hash alike, and actions whose set values differ are not equal.